The merchant settlement screen's view binding calls Utils.b for each field, and it is unclear what that call does or whether it fails loudly when a view is missing. The binding should instead use the standard, readable Butter Knife lookups, so that a missing or mistyped view reports the field by name. This should match the other fragments' bindings, which are getting the same treatment.

Today the MerchantSettlementFragment_ViewBinding constructor assigns name_edit, phone_edit, wx_edit, submit_btn and introduce_edit through Utils.b. Each call passes source, the R.id, a "field '…'" description and the expected class. The name b says nothing about its contract. The fragment's @BindView annotations on those fields also carry no ids, so nothing ties a field to its layout id except the binding class. I am replacing each b call with Utils.findRequiredViewAsType. That is the required-lookup-plus-cast helper that matches the argument shape already in use, and it keeps the ids, description strings and target classes exactly as they are. I prefer it over a plain findViewById with a cast because the required variant reports the named field when an id is absent or has the wrong type.

The same conversion is under way in the other _ViewBinding classes. Where click listeners are involved, Utils.a becomes findRequiredView followed by castView. In the fragment, each @BindView needs its matching R.id so the annotations agree with the binding. A test should inflate the merchant settlement layout and check that all five fields are non-null and of the declared types.